In the binding base classes, the constructor statements that look up optional views with `_root.findViewById(...)` sit at a shallower indent than the field assignments just above them. In `FragmentCreateOrEditCareTeamPlanBinding` these are the lookups for `radioOne`, `commentEdit` and the others. The constructor body reads as if those lines were outside it, which makes review and diffs harder. They should be indented like the rest of the constructor body. Behaviour must stay exactly the same.

Today the constructor of `FragmentCreateOrEditCareTeamPlanBinding` assigns its parameters, such as `secondRadioButton`, `layoutNecessary` and `tvTitle`, at the usual eight-space indent. It then assigns `radioOne`, `radioTwo`, `titleText`, `count4Edit`, `count3Edit`, `count5Edit` and `commentEdit` from `_root.findViewById` at four spaces. That is the same depth as the closing brace's neighbourhood, so the block looks detached from the constructor. Java does not care, so nothing is broken functionally. The problem is readability and consistency, and the same pattern appears in several sibling binding classes.

I'm only re-indenting those lookup lines to match the parameter assignments. I leave their order, the `R.id` references and the surrounding code as they are. I'm not reformatting the whole file, because that would bloat the change and bury the intent. Reordering or restructuring the lookups is out of scope for the same reason. The matching binding classes need the same treatment so the pattern is uniform. One of them also gains new `@Bindable` fields, but that is separate from this file. No behaviour changes, so there is nothing new for a test to pin down. At most, the project should still compile and the existing binding tests should still pass.